The analytics callback adapter builds the per-flag event-time array in its collector form, but listeners never receive the batched events. The player passed to this constructor is also thrown away. Listeners should get the aggregated events call with the player, so they can react to grouped state changes.

Today the two-argument constructor of CallbackAdapter takes an AnalyticsCollector and a Player, but it only stores the collector as target with kind 9. Its doc comment says the source argument is not kept. In the method that walks the flags, the adapter looks up each flag's event time in eventTimes and appends it to an array. Then it stops, so analyticsListener is never notified and the loop's work is wasted. The cause is that the player needed for onEvents is unavailable, because it was dropped at construction.

I'll keep the source in a private nullable player field, set only by the collector constructor, and update the doc comment. After the loop I'll call analyticsListener.onEvents(player!!, AnalyticsListener.Events(flags, array)). The non-null assertion assumes this path only runs for adapters built with a non-null player. I still need to check whether the (kind, target) constructor can reach it, and whether callers ever pass null. A test should check that onEvents receives the same player instance and a flag-to-event-time mapping matching the input flags.